Tapping an item in the more-videos grid hands the video to its detail screen through a forced cast to Serializable. If the video model isn't really serializable, the tap crashes at runtime. The selected video should reach the detail screen reliably, with the compiler checking the type.

Right now onItemClick takes mListData.get(position) and casts it to Serializable before putting it under MoreVideoDetailActivity.EXTRA_VIDEO. That cast compiles for any non-final class, so nothing checks at build time that the video type can travel in an Intent. The matching comment in StadiumActivity says it outright: the element must be Serializable, or the cast throws ClassCastException. I want the model type itself to satisfy a putExtra overload, probably by implementing Parcelable or Serializable, so the cast and the java.io.Serializable import can go. Then a type that can't be passed fails the build instead of crashing on a tap. Keeping the cast would just hide whatever the model declares.

The same pattern in StadiumActivity gets the same fix, and its comment loses the now-stale warning. Other places that cast models the same way need a check. The detail activities must read the extra with the getter that matches the model's new form (getParcelableExtra versus getSerializableExtra); that still needs a look. A test should tap a grid item and assert that the detail screen gets the right video, with equal fields.